When its width isn't set exactly (for example wrap_content), the vertical seek bar container measures itself from stale child dimensions. On the first layout pass it can collapse to just its padding, or keep an outdated size after the child changes. It should size itself from the rotated child's current measurement.

In the path where widthMode is not EXACTLY, onMeasure reads childView.getMeasuredHeight() and getMeasuredWidth() into childViewWidth and childViewHeight. Only after that does it call childView.measure with the swapped height and width specs. The values passed to setMeasuredDimension therefore come from the previous measure pass. On the very first pass they are probably zero, so resolveSizeAndState gets only the padding. Later, whenever the child's preferred size changes, the container lags one pass behind.

The fix is to read the measured dimensions after childView.measure returns. Nothing else in this block needs to move: the padding math, the spec swap and the resolveSizeAndState calls stay as they are. The EXACTLY path still defers to FrameLayout's own measuring. A test should pin down two things. First, with a wrap_content width, a single measure call yields the child's measured height plus horizontal padding as the container width. Second, the container height equals the child's measured width plus vertical padding, with no second pass needed.